In the patient-adding screen, the click listeners on the patient image and the OK button wrap their lambdas in a redundant View.OnClickListener cast. That leaves an import used only for the cast. Clean this up so the listener setup reads plainly, matching the edit-user and edit-dose screens.

In setLIsteneres, both imagPatient and btnOk take a lambda that is explicitly cast to View.OnClickListener. setOnClickListener accepts only that functional interface, so the compiler already infers the target type and the cast adds nothing. It is the only reason android.view.View is imported here, so once the casts go, that import becomes unused and should go as well. This probably applies to the whole file, which I should confirm before dropping the import. I am keeping the lambdas rather than switching to method references like this::savePatient. That keeps the edit small and matches the same cleanup in EditUserAcitivity and EditDoseActivity.

Behaviour does not change. The image tap still starts CropImage with guidelines ON against AddPatentActivity.this, and the OK tap still calls savePatient. No new test is needed. The checks are that the module still compiles without the View import, and that both taps still trigger their actions, which a quick manual run can confirm.